The pivot item value classes, such as BooleanValue and BlankValueItem, use parameter names like paramCI, paramGC, paramVal, paramItem, paramBoolean1 and paramBoolean2. These say nothing about what the argument is for, which makes the compare and value methods hard to read and review. Give the parameters names that describe their roles. Behaviour must not change at all.

BooleanValue overrides sharedNewInstance, getValueAsCharBuffer, getValueInValue and compare. Each parameter has a generic name. paramGC is a LockGroup that supplies m_stTrue and m_stFalse for the text form. paramVal is the CellValue that receives the value. paramItem is the other PivotItem3, which compare casts to BooleanValue. paramBoolean1 and paramBoolean2 are unused flags. I plan to rename them to info, group, out, other, ascending and ignoreCase. Only "ascending" and "ignoreCase" are guesses; neither method here reads those flags, so the names should probably be checked against a caller that passes them. The comment on the cast also names the parameter, so it needs updating too.

Renaming is the only change. I leave the method bodies alone, including the hard cast in compare, which still fails on a non-BooleanValue argument. Parameter names do not affect overriding, so the PivotItem3 signatures still match. I am applying the same names in BlankValueItem and renaming localInfo to group in SheetController, so the naming stays consistent. Existing tests should pass unchanged, with the true/false text and the compare ordering identical.